The base class for situation answer screens declares its per-question id accessor as getQuestionId2, and every subclass overrides it under that name. The trailing "2" implies there is an original getQuestionId, or a second kind of id, and neither exists. This misleads anyone who reads or extends the answer screens. The accessor should simply be called getQuestionId in the base class, in every subclass that implements it, and at every call site. What it returns and how answers are keyed, saved, submitted and reported must not change.

In BaseSituationAnswerAcitivty, the abstract method getQuestionId2(int index) returns the id of the question at a given index. The base class uses that id for several jobs. It is the key into answerMap when a question loads, when saveCurrentAnswer stores the fragment's answers, when buildAnswers walks every question to build the submission string, and when the number adapter colours each circle gray or blue. It is also passed as a string to ErrorQuestionPopupWindow for the "错题举报" report. The "2" suffix does nothing and matches no other method, so the name points readers to something that isn't there.

The fix is a plain rename to getQuestionId. I considered adding getQuestionId and keeping getQuestionId2 as a deprecated delegate, but that would leave two names for one concept, the very confusion I'm removing. Every implementer is an in-project subclass, so a clean rename is practical. It is abstract, so the compiler will flag any subclass I miss.

What else has to change. The subclasses that override it are LearningTasksSelfAdaptionAnswerActivity, LearningTasksPaperAnswerActivity, TestBookSpecialAnswerAcitivity, SituationWorkAnswerAcitivty, TestBookUnitAnswerActivity and SituationPracticeActivity. Each needs its override renamed. Some also call the method internally and need those calls renamed too. LearningTasksSelfAdaptionAnswerActivity and LearningTasksPaperAnswerActivity both override saveCurrentAnswer and use it there. LearningTasksPaperAnswerActivity also uses it in fillAnswerParams and in the loop that builds the used-times string. Each override body stays as it is: it reads getId() or getQuestionId() from the subclass's own bean. I'll also probably search the project for any other reference, such as a reflective lookup or a string mention, before calling it done.

Edge cases are few, because behaviour shouldn't move at all. answerMap keys stay the same long values. The image file name, built from the question id, "@", currentTimeMillis and ".jpg" plus getAnswerPrefix, keeps its format. The base saveCurrentAnswer keeps its rule: types 3 and 4 return early on an empty result, while choice types overwrite. In the paper activity, the "id@seconds@seconds" and "id@@seconds" strings sent to the server must come out byte-for-byte the same. The one real risk is a subclass that already declared its own non-overriding getQuestionId with a different meaning or signature, which would now clash. The compiler will catch a clash, but if one appears I need to read it rather than just merge the two.

For tests, the useful checks are about behaviour, not the name. For each subclass: saving an answer on one question, moving away and coming back shows the same answers. buildAnswers and the paper activity's submission params produce the same strings as before for a fixed set of questions. The error-report popup receives the current question's id. A compile of all answer activities confirms no override was left under the old name.